The SMR0301 test, and SMR0201 alongside it, break once the screen itself adds the first spread row and opens its first cell after the asset is chosen. Each test still adds its own row and fills row 0 while an edit is open. The tests should fill that row correctly whether or not the screen already added it.

Right now the test picks asset 40071 with escolheId and then, on the EDT, always calls spr.addRow() before writing "Envio", the object id and "Prev. Retorno" into row 0. But leaving the asset field now makes the screen add the first row to sprBe101s and start editing its first cell. So the test's unconditional addRow creates an extra row. Worse, the open cell editor is still live when setValueAt runs, so when the edit later ends it can write its stale value over what the test just put in.

I'll end any open edit first with getCellEditor().stopCellEditing() when isEditing() is true, and add a row only if getRowCount() is 0. I won't just delete the addRow, because the test should still work if the screen does not add a row. SMR0201Test, with sprBe051s and asset 17401, needs the same fix. The test should confirm row 0 keeps the dates and id it was given.